Toasts in the group chat screen, such as "已经退出此群" after leaving a group and "此群现在没有详细页" when there is no detail page, pass a bare 0 as the duration. The same pattern runs through the other activities. Readers have to know that 0 means short, and lint flags it. The calls should say their duration plainly, with no change in behaviour.

In ChatGroupMessageActivity, three Toast.makeText calls take the literal 0 as the duration argument. Two are in the processData callbacks that fire after a successful quit (status "0"), just before moving on to SportActivity or SportsCircleActivity. The third is in the branch that reports the group has no detail page. Toast.LENGTH_SHORT has the value 0, so what the user sees does not change. The problem is readability only. The duration parameter is an annotated int, so lint warns about the bare literal. Elsewhere a comment like "Duration 0 is Toast.LENGTH_SHORT" was needed to explain it, and that comment goes away once the constant is used.

I use Toast.LENGTH_SHORT rather than LENGTH_LONG, because switching to long would change timing the user is used to. I leave the messages, the status checks and the navigation exactly as they are. The same replacement goes into every other activity that passes 0. A search for the `, 0).show()` pattern is worth doing to catch any I miss. A test only needs to confirm that a short toast is still shown before the activity switch.